In the web view app download popup, the code that shows download progress uses throwaway names and an extra intermediate variable to build the percentage text. Tidy it so it reads clearly, keeping the displayed percentage exactly the same.

When the status is "download", the progress branch computes `downloadInfo.getProgress() * 100L / downloadInfo.getTotal()` into a float named `v`. It then casts that to an int named `f` and sets the text to `f + "%"`. The names say nothing, and the spacing in `int f=` is inconsistent. The arithmetic is probably integer division, going by the comment's 512 * 100 / 2048 = 25 example, and is widened to float only on assignment. So the cast back to int just yields the same whole percent.

I'll rename the float to `percent` and inline the cast into the `setText` concatenation. That drops the `f` local. I'm keeping the float and the cast rather than changing the type, so the computed value and the "25%"-style text stay identical. That leaves a total of zero behaving however it does today. The "over", "pause" and "cancel" branches don't change. A test only needs to confirm that 512 of 2048 still shows "25%".